Two helpers carry a stray "2" suffix: the token-initialisation method on the base activity, initAccessToken2, and the launcher for the express-bus order detail screen, ExpressbusOrderDetailActivity.start2. They should be renamed to their plain names, initAccessToken and start, so that callers across the app stay consistent and readable. Behaviour must not change.

Right now MainActivity calls initAccessToken2 when the "faceconfig" preference is true. It also calls ExpressbusOrderDetailActivity.start2 when the first order's stroke status is below 130, right after it stops the list fragment. The "2" suffix suggests a second variant. As far as I can tell there is no first variant on these classes, so the name is probably just noise, though that still needs a check. I'm renaming the declarations in BaseActivity and ExpressbusOrderDetailActivity to the plain names. I'm not adding delegating aliases, because they would leave two names for one thing. Neither method body changes. The launcher still puts strokeId in the intent and sets FLAG_ACTIVITY_NEW_TASK.

Every call site has to move in the same step or the build breaks. That means MainActivity, SubstituteActivity, PopOrderActivity, PopGrabOrderActivity, ExpressbusListFragment and the three evaluation activities. Before I call it done I'll search for any remaining start2 or initAccessToken2 references. I also need to confirm that no existing method named start or initAccessToken with the same signature is already there to clash. A compile is the main check. A smoke test should confirm that tapping a real-time order still opens the detail screen, and that face config still triggers the token fetch.